In the remove-account bottom sheet, the Delete button should turn on only when the confirmation box is checked and the reason field reads exactly "Delete". Toggling the box or editing the text has to refresh the button reliably, so that accounts cannot be deleted by mistake.

Right now setupDialog passes Kotlin lambdas that call updateDeleteButton to CheckedChangeDispatcher and SwitchingTextWatcher. Those shared classes work on a target-plus-mode basis, where each mode casts target to a known type and calls a method on it. SwitchingTextWatcher currently has no mode for RemoveAccountDialog, so the lambda form does not fit. I will pass `this` with a mode to each class, 1 for the checkbox and 6 for the text field, and make updateDeleteButton internal so the dispatchers can call it. I am following the pattern the other screens already use rather than keeping a separate lambda path.

In SwitchingTextWatcher, mode 6 should do nothing in onTextChanged and act in afterTextChanged, so the check runs on the final text. The class doc comment needs to list mode 6 with the afterTextChanged modes, and the file needs to import RemoveAccountDialog. I still need to confirm that mode 1 in CheckedChangeDispatcher really routes to RemoveAccountDialog.updateDeleteButton. Tests should cover these cases. "Delete" with the box checked enables the button. "delete", " Delete" or an unchecked box leaves it disabled. Unchecking after a valid entry disables it again.